The tab listener on the main gate screen overrides single-letter methods named a, b and c on TabLayout's pager listener, and calls tab.a() for the position. These names do not match the support library's TabLayout API. Selection, unselection and reselection are probably never handled as intended, and the code may not build against the real library. The gate screen should open with its tabs, and each tab's anchor indicator should follow the current selection.

The listener in GateActivity extends TabLayout's pager listener. It overrides a, b and c, calls super on each, and logs tab.a() as the position. Going by the comments and log text, a is meant to show the anchor on the selected tab, b to hide it on the tab being left, and c to show it again on reselection. The support library names these callbacks onTabSelected, onTabUnselected and onTabReselected, and the position getter is getPosition. As written, the @Override annotations do not match that API. I will rename each override and each super call to the real callback, and switch the logging to getPosition. The anchor handling already calls getCustomView, so it stays as it is. Keeping a separate listener class with renamed overrides is the least invasive option, and the pager switching still runs through super first.

The same odd names appear in IPSCheckActivity: newTab and addTab are called a, and getCustomView is called b. I am fixing those there too, and other files probably need the same check. A test should launch from the launcher activity, reach GateActivity, and confirm that the tab count equals LENGTH_FRAGMENT and that the first tab's text is the wifi label.